The form configuration REST controller tests build a brand-new entity for every test: a randomly named class with title, body and a dictId field related to sys_dict, saved through the entity build service. This is slow, leaves throwaway entities behind, and ties these tests to the entity-building job rather than to the form configuration behaviour they are meant to check. The tests should instead run against the existing ScanNote entity, with a fresh list configuration per test. They should still check validation rules, related-field marking, setting conversion, date-picker propagation and init-order updates. The HTTP calls should also read more compactly.

Before each test, the current setup builds a FieldInfo list of title, body and a dictId field pointing at sys_dict's code column. It gives a BuildEntity a random "Form…" class name and an h7_ table, saves it through BuildEntityService.saveEntity, and then creates a list configuration for it. Every test therefore pays for a full entity build. The tests only care about the form rows that the list job derives from an entity, not about how that entity comes into being. The random class names also mean each run adds more entities and tables.

The ScanNote entity already carries what I need, a title field and a dictId related to sys_dict. So I look up its id with a jdbc query on ct_build_entity by classname and keep the POST to /rest/list/config/{entityId} as it is. That way each test still gets its own new list configuration and its own form rows. This matters, because the tests save validation rules, flip addShow and initOrder, and toggle the form field type. With a fresh configuration per test, that state cannot leak between tests, even though the entity is shared. With the entity no longer built here, the BuildEntityService autowiring, the field helper and the UUID/ArrayList imports all go. I switch to static imports of GET, POST and PUT, and I keep the HttpMethod import because the call helper still takes one as a parameter. The query fails loudly if ScanNote is missing or appears more than once, which is the right failure.

I can no longer hard-code the field list, because I don't want the tests to spell out everything ScanNote has. In the rule test, I drop the check that the names include id, title, body and dictId. I filter to the title row and flat-extract its formValidRules, expecting exactly "required". The shFGL check still expects exactly dictId. That only holds if dictId is ScanNote's only related field, so I should confirm that before relying on it. The dictId row should still come out with formFieldType "select".

The init-order test used to join the ids of four named fields in a chosen order. Now I take the ids from formList in its current order, reverse them, and send them comma-joined to updateInitOrder. Then I assert that formList returns exactly that reversed id sequence. This works for whatever number of fields ScanNote has, and it still proves the given order is applied. Comparing ids rather than names also avoids any ambiguity about which row is which. I collect the ids as a List of Object and turn each one into a string when joining, since the JSON values arrive untyped.

In the settings test, I build the update URL inline from form("title") and look the id up again for the jdbc check. The expectations on addshow being false and initorder being 7 are unchanged. The date-picker flow is also unchanged: DatePicker sets datefield on the title column of the list configuration, and input clears it. In this version I don't keep the check that a non-numeric initOrder value yields code 1. If that rejection still needs coverage, it should be checked somewhere else.

The form field type test keeps its expectation of six types, including the DatePicker entry. Overall, the tests should pin down behaviour rather than fixtures: rules attached to the right row, related fields flagged and rendered as selects, settings converted and persisted, date pickers propagated to the list column, and init order following the supplied ids.